The web map card's 360dp height is hard-coded in Java and turned into pixels by hand. It should come from a dimension resource, like the other scene and dialog UI moving off programmatic sizes, so the value can be tuned or overridden per configuration without touching code.

Today SceneWebCard checks the root's layout params. When the root wraps its content, the card computes the view height with TypedValue.applyDimension on 360 dip and the display metrics. Otherwise it uses MATCH_PARENT. The magic number stays in code, so no resource qualifier can override it. This fits the wider move in the other cards and dialogs from hand-built sizes to resources. I'll read the height with getDimensionPixelSize on a new scene_web_card_height dimen set to 360dp and keep the WRAP_CONTENT/MATCH_PARENT branch exactly as it is.

getDimensionPixelSize rounds, while the cast truncates, so the pixel value can differ by one. That is acceptable. The TypedValue import goes away, the R import is needed, and the dimen has to be defined in the values resources. A test should pin down that a wrap-content root gets the resource height and any other root gets MATCH_PARENT, including a root with no layout params.